The WebDAV sync repository no longer fits the rest of the sync package. It cannot be created straight from the application object, so the app cannot record a changed config and reschedule its sync or ZIP backup work. It also still uses the old connection-test host, result and failure types, the old save-stage enum, the old DAO accessor and the old config entity shape. Saving a config, rolling back after a failed save and testing a connection should all work against the package's current types, with unchanged behaviour.

Today WebDavSyncRepository takes an AppDatabase, a CredentialStore and a Callback1, and nothing builds it from TodoApp. saveConfig reads the existing entity and credentials and writes the credentials first, then the metadata in a transaction. It tracks which step it is on through WebDavConfigSaveStage so a failure can be wrapped in WebDavConfigSaveException. If anything fails after the credential write has started, it restores the earlier credentials through credentialStore.restoreWebDavCredentials. testConnection takes a SyncHost and returns Result<Unit>, and it builds its own Failure values with FailureCode.INVALID_CONFIG for a bad URL or a missing password.

The package now has its own set of types, and the repository has to use them. Save steps live in SaveStage with the same three values. Connection-test codes live in StateHolder. A test outcome is the sealed SyncError with Failure3 as its failure case. The PROPFIND check is done by WebDavConnectionTester, whose checkConnection already returns SyncError. So I change the host parameter to WebDavConnectionTester and the return type to SyncError. The two early exits become Failure3(StateHolder.INVALID_CONFIG, …, null) with the same messages. The password reuse rule and the validation order stay exactly as they are. The DAO is now reached through getRepeatSubtaskTemplateDao(), and every call site switches to it.

WebDavConfigEntity now carries createdAt as well as updatedAt. The copy helper builds it with six arguments: configId, remoteRoot, encryptionEnabled, enabled, createdAt and updatedAt. For an existing entity, copy keeps createdAt. For a first save I pass metadataVersion as both createdAt and updatedAt. That keeps the rule that the credentials and the entity carry the same version, which readCredentials depends on. I also build PostgresConnectionSettings positionally: url, username, password, passphrase, then the stored metadataVersion in the connectTimeout slot. I keep the order exactly as the named arguments had it, so a swap here would quietly break the staleness check.

For app wiring I add a secondary constructor that takes TodoApp. It uses app.database and CredentialStore(app, 1) as the store, and ViewModelFactory(app, 15) as the callback. That makes the callback type Function1<String, Unit> instead of Callback1, and the factory needs an unchecked cast. What mode 15 of the factory does is unclear from here. I should confirm it actually implements a one-argument function, or the cast fails as soon as the repository is built from TodoApp.

The rollback moves into BackupFetcher, which is given the repository, configId, metadataVersion and the earlier credentials, and runs on Dispatchers.IO as before. BackupFetcher probably reaches the store and database through the repository, which is why db and credentialStore become internal rather than private. I keep the sequence around it unchanged. credentialWritten is set before the write, the rollback runs on any failure once credentialWritten is set, and cancellation is rethrown after the rollback instead of being wrapped. Callers that pattern-match on the old save-stage enum, on Result from testConnection, or that pass a SyncHost still need a look and an update.

Tests should pin down several things. A failure during the metadata transaction has to restore the prior credentials and report WRITE_METADATA. A failure during the credential write reports WRITE_CREDENTIALS and still rolls back. A failure reading the existing config reports READ_EXISTING. A first save stores createdAt equal to updatedAt equal to the computed version, and a later save keeps the original createdAt. Changing the target, remote root or encryption setting clears the sync state. testConnection returns Failure3 with INVALID_CONFIG for an invalid URL and for a blank resolved password, and otherwise returns the tester's result unchanged. Finally, building the repository from TodoApp gives a working callback.